Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, picking a picture, following a user, collecting rows, finding a diary id. Those copies can drift apart. FriendVerificationActivityTest should use the one shared version instead of its own.

FriendVerificationActivityTest has a private static text(Activity, int) method. It finds the view by id, casts it to TextView and returns its text as a String. UserInfoActivityTest carries the same kind of helper. ColumnTest, DiaryLogTest and UserInfoActivityTest also hold near-identical pick, rows, follow and user helpers between them. I am moving these into AppTestSupport. This test needs only text, so I delete the private method and add a static import of AppTestSupport.text. Every existing call then resolves to the shared version without editing the call sites.

The shared text has to keep the same behaviour: cast to TextView and call getText().toString(). It should also accept an Activity as its first argument, so the test's assertions stay the same. I still need to check whether the Activity and TextView imports are now unused here. The find(View) helper stays, since it seems specific to this test. The existing assertions in FriendVerificationActivityTest are the check: they should pass unchanged.